When an ad row in the server list is bound before its native ad is ready, it keeps retrying once a second and never stops. It goes on after the screen is closed, and after the row's container has been recycled for another position. The retry should end when the screen is destroyed or the container is bound again. This avoids pointless work, and it keeps an ad from landing in a row that no longer belongs to it.

Today loadAdIntoView asks AdManager for the ad at idx. On null it posts a Runnable to the main looper one second later that calls itself again with the same captured group. Nothing ends this loop except the ad arriving. So after the Activity is destroyed it keeps polling and holds on to the group. Once RecyclerView rebinds that container for another row, the old poll can still fill it with the wrong ad. I'll stamp the container with a fresh Object tag on every bind in onBindViewHolder. The poll records the tag when it schedules, and each tick continues only if the tag is still that same object and the context, cast to Activity, is not isDestroyed. I compare object identity rather than storing a position, because the same position can be bound again and should still cancel the earlier poll. This assumes context is always an Activity, which probably needs a look.

The same loop exists in the addon adapter's loadNativeAd, so it gets the same guard. A test should bind an ad row in each list while ads are pending, destroy the screen, advance the looper a couple of seconds, and assert that each ads container is still empty.